In `OnBoardingViewModel.getBMRTileData`, the local variables have vague names: `list`, `list1` and `s`. Without tracing the loop you can't tell which list holds every BMR option for the question and which holds the user's saved answers. Please give them names that say what they hold, so the method is easier to read and maintain. Behaviour and the returned `BmrDataModel` must stay exactly the same.

Right now `getBMRTileData` looks up the question at `index` and reads its `BmrQuestion` from the trainer's `bmr` map by `subType`. It fills `list` with that question's options. Then it goes through the stored answers in `onboardingResponseMap` for the question id. Each entry `s` is either already a `BmrOptions` or a `HashMap` whose `"id"` is matched back against `list`. The matches are collected in `list1`. `list` becomes the model's options argument and `list1` its `valueList`. The names hide this split, and that is the whole problem. I'll rename `list` to `options`, `list1` to `selectedOptions` and the loop variable to `answer`.

I'm keeping this a pure rename. The `var`, the unchecked `HashMap` cast and `firstOrNull` matching could all be cleaned up too, but changing them would mix a behaviour change into a readability fix. Every reference inside the method has to be updated: the assignment from `bmrQues.options`, the type check and cast, the option lookup, both `add` calls and the two constructor arguments. All the names are local, so nothing outside the method is affected. An existing test, if there is one, should keep passing as is. It should check that answers given as maps resolve to the matching options, that answers already stored as `BmrOptions` pass through unchanged, and that unknown ids are skipped.